When the screen is re-created while the camera or a permission prompt is open (rotation, or the process being killed in the background), the attachment picker loses the capture location and the type the user chose. The photo, video or pending action then gets lost. The picker's state should survive the fragment's re-creation.

The base fragment today inflates its binding and tracks a loading dialog, but it has no way to carry a helper's state across re-creation. The attachment helper keeps the camera's output Uri and the type chosen while a permission is pending. Both live only in memory. If the activity is rebuilt while the camera app is in front, the result arrives at a fresh helper with a null captureUri, and the capture cannot be found.

I don't want each fragment to remember to forward onSaveInstanceState and onViewStateRestored to each helper by hand. Instead, the base fragment keeps a list of Restorable objects and offers a register function, plus an extension form so a field can be declared as `AttachmentsHelper(...).register()`. The extension needs a JvmName so its JVM signature doesn't collide with the plain register.

Registration has to happen before onViewStateRestored. Property initializers run at construction, which is early enough. Restore can also be called with a null bundle on a first start, and the helper must accept that and clear its fields. The helper also stores the pending type with putSerializable, so the Type enum needs to be Serializable; I should confirm that. Any fragment that forwards this state by hand should probably drop that code so the state isn't restored twice.

A test should save a fragment's state, re-create the fragment from that bundle, and check that the helper gets its capture Uri and pending type back.